The games screen's view model no longer builds: the progress helper and the double-byte-array check it calls now use different parameter names, but its calls still pass the old named arguments. It should compile again against the current signatures, and the progress and profile-check behaviour should stay as before.

In GamesViewModel, the ldProgressConnection observer calls showProcessProgress(fromProfile = true) when it gets true, calls hideProgress() when it gets false, and ignores null. The profile flow calls checkWithDoubleByteArray with byteArray, profileCommands and profileMappingEntities. The mapping argument is the default entities when customizedMapping is null, and the customized ones otherwise. Those helpers now take canHide, doubleByteArray, commands and mapping instead. Kotlin binds named arguments by name, so these call sites no longer compile.

I could switch to positional arguments. I would rather keep them named: a bare true says nothing to the reader, and three positional arguments are easy to reorder by mistake. The values passed stay exactly the same. I still need to check that canHide means what fromProfile meant, probably a progress the user can dismiss. I also want to search the rest of the project for callers that still use the old names. The main test is that the module compiles. Beyond that, a check that emitting true shows progress and false hides it would pin down the observer.